The camera screen still refers to camera and data-binding types through project-local package names (the cameracore and camera camera classes, the binding-package helper and binding type) instead of the CameraX and AndroidX data-binding classes the app actually uses. Other screens are already being moved to the library classes. The camera screen should do the same, so that its content view, image capture, preview and torch handling all use the real library APIs. Until then it stays out of step with the rest of the app and depends on indirections whose meaning is unclear.

The camera activity imports InternalCameraControl and InternalCameraInfo from cameracore, ImageCapture, CameraControl, CameraInfo and HardwareCodecType from camera, and BinderMapperHolder plus HomeBinding from binding. In onCreate it inflates activity_camera through BinderMapperHolder.setContentView, gets back a HomeBinding, null-checks it with u2_2.g and casts it to CameraBinding. The torch toggle reads cameraController.camera.cameraInfo as an InternalCameraInfo to get the torch state. It then calls enableTorch on an InternalCameraControl.

These names don't match the libraries that the sibling activities are being moved onto. CancelSubscriptionActivity, AddSignatureActivity, ViewPdfActivity, InAppPurchaseActivity and EditPdfPagesActivity now call DataBindingUtil.setContentView and, where they hold a typed result, use ViewDataBinding. So I align this file the same way. DataBindingUtil and ViewDataBinding replace the binding helper and HomeBinding. ImageCapture, CameraControl and CameraInfo come from androidx.camera.core. The internal control and info types become CameraControlInternal and CameraInfoInternal from androidx.camera.core.impl. The field typed HardwareCodecType becomes a Preview. I keep its unclear name hardwareCodecType, because renaming it would touch every reader of the field, and I leave camera.LifecycleScopes imported as it is. Swapping imports keeps the edit small. Adding adapter types to bridge the old names would only add another layer.

A few points need care. The cast from ViewDataBinding to CameraBinding only compiles if CameraBinding is a subclass of ViewDataBinding, so that class probably needs checking. The local variables for cameraInfo and cameraControl only type-check if the camera field of CameraController declares them as CameraInfoInternal and CameraControlInternal. That declaration lives elsewhere and likely has to move in step. The torch state is held as i0_2, whose meaning is unclear. I keep it as is, but it must still be assignable from getTorchState on the new info type. Whatever assigns imageCapture and hardwareCodecType also needs a look, to confirm it now produces androidx ImageCapture and Preview instances.

A test should show that the activity inflates activity_camera and the resulting binding casts to CameraBinding without error. It should also check that toggling the torch still computes z from the current torch state and passes it to enableTorch on the camera control when a controller is present. It should check that nothing is called when cameraController is null. A clean build of this file with the other changed screens is the first check.